A user who taps start in a claw room while another player is already at the machine should see that they are waiting first in line: the button should read "正在预约（1）", stay in its reserved state, and show its shade. The position shown to a reserver in this case needs to be right and pinned by a test, because a wrong number tells people they are further back than they are.

The queue info from the server carries a list of uids. I am now documenting that list as the player (or whoever's turn it is) first, followed by those waiting. The client probably turns a user's place in that list directly into the number in "正在预约（n）". That counts the person at the machine as part of the line, so a lone reserver behind an active player would see a number one too high. The place should instead be counted among the waiting entries only, after the head. I would rather derive it from the list's documented order than add a separate count, since the list already says who is playing. Edge cases still need a look: an empty list, and the reserver being at the head because it is now their turn. In that second case they are not waiting at all.

I also want a test that holds this in place. The avatar SDK allows only one instance per app, so the rival cannot be a second UI client. It plays over its own GameSocket: it logs in as "rival", sends JOIN for room 1, then START, and the test waits until room 1 reports that uid as its player. Then "reserver" logs in as host, enters the room and clicks im_start. The test asserts that the text becomes "正在预约（1）", that the im_start tag is "4" (the reserved state), and that btn_start_shade is visible.